Caching a later page of brand results (page 2 or beyond) for a type that has no cached entry yet throws instead of storing the page. This can happen when the earlier page was never cached or has already been evicted. In that case the page should simply become the cached entry.

When `page <= 1`, BrandCache puts the entity under `cacheKey`. For later pages it reads `entityCache.get(cacheKey)`, casts it to BrandResultEntity, and reads `provinceId` and `warehouse` to decide whether to append `entity.list`. The existing comment admits the code assumes an earlier page is already there. If nothing is cached for that key, `tempEntity` is null and the field read throws a NullPointerException. The caller then loses the page.

The smallest fix is to add `tempEntity != null` as the first part of the existing condition. A missing entry then goes down the same path as a province or warehouse mismatch. I expect that fallback branch already stores the incoming page as the entry, but I should confirm it does. I prefer this to forcing callers to cache page 1 first, because eviction can remove the entry between pages anyway. I'll update the comment to match.

A test should cache page 2 with an empty cache and check two things: no exception is thrown, and the entry holds that page's list. A second test should show that page 1 followed by page 2 still appends.